The city-list parsing in CityActivity uses cryptic local names: jh, djh, j and dj. A reader has to work out which one is the hot-city array, which is the full city array, and which is a single city object. The name j is also easy to confuse with a loop index. I'd like these locals renamed so the parsing reads plainly, with no change in behaviour. The same kind of cleanup is happening in CitySearchActivity and other screens, so the naming should match across them.

Right now the success branch builds a JSONObject from the response. It pulls the "hot" array into jh and loops over it, turning each element into a JSONObject named djh. It copies cityName, center_lat, center_lng, center_district (into area) and cityCode onto a City, then sets the header through Tools.setCityHearder. After that it pulls the "city" array into j and does the same per-element parse into dj. The comment notes that hot cities are parsed first because the second loop checks each city against hotList. None of that logic is wrong. The problem is only that the two-letter names carry no meaning. j in particular reads like a counter, and elsewhere in this codebase a nested loop uses j as an index.

I'll rename jh to hotArray and j to cityArray. The per-element object in both loops becomes cityJson. Each loop declares it inside its own body, so reusing the name is legal Java and makes the two loops read the same. I considered pulling the duplicated field-copying into a helper that both loops, and CitySearchActivity too, could share. That would change structure rather than just names, though, and I want this to be a pure rename that is easy to review. The comments, the equal flag and the hotList comparison stay as they are. I'm using the same names in CitySearchActivity so the two parsers stay recognisably alike.

Since nothing else can reference these locals, nothing outside the method needs to change. I still need to check that the parts of the loop bodies below the header assignment don't reference the old names. A compile catches any miss. A useful test feeds a response with a hot array and a city array that overlaps it. It should confirm that the same City fields are populated, and that hot cities are still left out of the full list, as before.